When a customer opens the travel distance screen without having granted location permission, the estimated route map crashes with a SecurityException as soon as it becomes ready, and the travelled route map fails the same way. The map should still draw the route without the user's own location dot, so the screen stays usable when permission is denied.

Right now `onMapReady` in `EstimatedFragment` calls `googleMap.setMyLocationEnabled(true)` with no check at all. Its comment even says permission must already be granted. The screen never guarantees that, so a user who denied location gets a SecurityException instead of a route. `TravelledFragment` has the identical unconditional call, so it needs the same fix.

I'll guard the call with `ActivityCompat.checkSelfPermission`, and accept either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` as granted. The my-location layer works with either one, so requiring fine alone would drop the dot for coarse-only users. I'm not going to request permission from inside the fragment. That belongs to the hosting flow, and the route is the point of this screen, so skipping the dot is enough. Everything after the call, including the camera work, runs unchanged, and only the location layer depends on permission.

For tests, the existing activity test should deny `ACCESS_FINE_LOCATION`, build the activity again, and assert that `googleMap` is set and that polylines still get drawn.